When the settlement center list scrolls past the last page and the server returns an empty list rather than a missing one, the end-of-list handling never fires. The list should stop loading more and show that there is nothing further, whether the list comes back null or empty.

In the success callback, the first branch runs only when the settlement list is non-null and non-empty. The second branch, which calls mView.applyResult() for pages after the first, checks only that getSettlementList() is null. The third branch handles page 1 when the list is null or empty. So a later page that returns an empty list matches none of these three branches. The view then probably keeps waiting for a load-more result that never comes.

The fix is to widen the second branch's check to "null or size zero", matching how the page-1 branch already tests. I am not adding a separate branch, so the three cases stay symmetric and exclusive. Page 1 behaviour stays the same; as the existing comment says, it does not call applyResult. A test should show that page 2 with an empty list and page 2 with a null list both call applyResult. It should also show that page 1 with an empty list does not.